With the offstreet ANPR redesign off, opening camera parking from the automatic ANPR opt-in does nothing. Only the redesigned flow is reachable. The first camera-park flow should open at its start route and record where it was launched from. For that, its navigation object has to sit with the other parking flows and its graph has to be registered.

Right now cameraParkNavigation is built in the home navigation setup with rememberCameraParkNavigation(CameraParkingRoute, navController). It is not part of ParkingNavigation, which holds one navigation object per parking flow, all sharing the same navController. navigateToCameraPark only navigates when OffstreetAnprRedesignEnabled is set, so the other branch is a no-op. I am moving the construction into the ParkingNavigation factory and adding cameraParkNavigation as a constructor property, passed last so the existing argument order holds. That lets ParkingNavGraph register a nested graph from navigation.cameraParkNavigation.startRoute, with CameraParkingEntryRoute as its start destination. The home setup drops its copy, which avoids two instances for the same route.

Other call sites of the ParkingNavigation constructor probably need the new argument, and anything that read cameraParkNavigation from home navigation needs a look. The graph gets no null check because the start destination is a fixed object. Tests should check that with the flag off, CameraParkingRoute renders with launchedFromArgKey set to AutomaticANPR. With the flag on, CameraParkFlowRoute should still render its default.